Reading the APN list can crash when a row has no MDM id. The fallback value used in that case cannot be parsed as a number. Such rows should load with "no id" (-1). The MNC picker data also has to follow the MNC data class as it now stands, so that the operator name shows for each network and for the "please select" entry.

When the cursor is mapped to ApnSettings, mdmId is read with getStringOrDefault(cursor, COLUMN_MDM_ID, "-1L") and then toLong(). Kotlin's String.toLong() does not accept an "L" suffix. So whenever the default is used, probably because the column is missing or null, the call throws NumberFormatException and the whole row read fails. The fix is a default of "-1". That parses to -1, which matches the -1L initial value of mdmId in ApnSettings. ApnActivity passes mdmId to deleteApn, so a row without an id should come out as -1 and not crash. Whether deleteApn handles -1 correctly still needs a look.

MncApnData now keeps the operator name in operatorName, not name. I have to update two places: the "please select" placeholder and the loop that builds mncList from mobileNetworkCodeName. The MNC spinner adapter and AddApnsActivity may also read this field, so they need checking. A test should cover three things: a cursor with no MDM id gives mdmId -1, a numeric id parses as given, and each built MNC entry carries its operator name.